The refresh interfaces in ui.refresh (RefreshKernel and its siblings) use unclear short names like c.NonNull and ce.b_2 instead of the AndroidX annotations and the SmartRefreshLayout API types. They should reference the real library types so the code is readable and builds against those libraries.

Right now RefreshKernel imports NonNull from an unclear package c and takes a ce.b_2 in setRefreshStyle, so nobody can tell what a "style" is. The sibling interfaces have the same problem: RefreshComponent extends ee.i_2 and uses @l_2 on colors, and RefreshContent takes an ee.j_2 boundary listener. I want all four files pointing at androidx.annotation and com.scwang.smart.refresh.layout together, so the kernel, component, content and footer agree on one set of types. In RefreshKernel, NonNull becomes androidx.annotation.NonNull and setRefreshStyle takes a RefreshState. I'm keeping the parameter name style so the signature change stays small. I'm also importing RefreshLayout, probably for one of the non-null getters the Javadoc mentions, but I need to check that.

Every class that implements RefreshKernel has to change its setRefreshStyle override to take RefreshState, and every caller that passes a b_2 value needs a look. The same applies to overrides of setScrollBoundaryListener. The main check is that the whole project compiles. After that, I want to confirm that a known implementation's setRefreshStyle still accepts each RefreshState value it handled before.